Robolectric tests that tap the app's UI can fail depending on test order. The app's click throttle remembers the last tap in a static, so a tap from an earlier test can swallow the first tap of a later one. Every test that uses the shared test backend should start with a clean throttle. Test classes should not each need their own workaround.

Right now AppTestSupport.backend() starts the shared BackendServer once and sets the vapp.host property. ClickThrottle keeps lastClickTime in a static, and each Robolectric test starts its uptime clock over. That means a tap recorded in one test can look like it happened a moment ago in the next, and the next tap is dropped. ClassifyRankingTest already works around this with reflection inside openTab. Any other test that taps through the UI probably needs the same fix, but it lives only in that one class. I am moving the reset into backend() and running it on every call, not just when the server is first created, so each test that asks for the backend gets a fresh throttle.

The reset uses reflection on the private field and sets it to 0. The checked reflection exceptions pass through backend()'s existing throws Exception. ClassifyRankingTest changes to match. Its own server start in @BeforeClass and the stop in @AfterClass are replaced by an @Before that calls backend(), and the reset is taken out of openTab, along with its ClickThrottle import. A useful test runs two ranking tab tests one after the other and checks that the second tab click still opens its screen.